The HUD code in the player class is hard to follow because of its field names. The dark nutrition icons live in an array called hudnuT, which differs from the bright-icon array hudnut only by one capital letter. The label that shows walk speed is called test. Both names make readers misread the code, and typos between the two arrays are easy to miss. The fields should get names that say what they hold. Behaviour, layout and icon images must stay exactly as they are. It would help to tidy similar cryptic local names elsewhere in the plugin at the same time.

Today PlayerGoodEats keeps two jagged arrays of GenericTexture: hudnut for the bright nutrition icons and hudnuT for the dark ones. The setup code builds rows for FRUIT, VEGTABLE, GRAIN, DAIRY and PROTEIN in both arrays. The update loop shows the bright icon or the dark one at each score threshold, and close() hides and nulls both. The only thing telling the two arrays apart is the case of the last letter. The label that shows the walk speed, plus the score when debugging, is a GenericLabel named test, and its text is still "blah" at creation. Nothing is functionally wrong. The problem is that any edit touching these arrays invites confusing one for the other, and "test" hides what the widget is for.

I'll rename hudnuT to hudnutdark and test to speedlabel. Each name says what the field holds, and hudnutdark keeps the shared prefix, so the pairing with hudnut stays obvious. I considered merging the bright and dark icons into one structure, such as a small class per slot holding both textures. That would be a real redesign. The visibility logic, the attachWidgets call and close() all index the two arrays in parallel, and a rename leaves all of that alone. The fields are protected, so I still need to search for subclasses or same-package code that refer to hudnuT or test by name. That check has to happen before the rename is safe.

Every use has to move together: the declarations, the allocation sized FOODTYPE.values().length-1, each row allocation and texture assignment, the widget list handed to hud.attachWidgets, both branches of the visibility update, and the teardown in close(). The comment explaining why the dark array has one row fewer than the enum names the array, so it must be updated too, or it will point at a field that no longer exists. For the label, the creation block, the text and size updates, the creative-mode visibility toggle and the hide-then-null in close() all change.

The edge cases here are the existing invariants, and I must not disturb them. The dark array still lacks a row for JUNK, which works only because JUNK is the last constant. close() still skips i equal to FOODTYPE.JUNK.ordinal() for the dark array. The update loop still touches index 2 only when FOODFRAC[i] is greater than 0.25. I am not changing any of these conditions. Even the odd starting text "blah" and the transparent green colour stay as they are, since changing them would go beyond a rename.

In the same pass I'll clean up matching local names in other classes. In MOCGoodEats.cmdStatus, the local pwe becomes pge, matching the class initials. In GoodEatsPlayerListener, the Bukkit material local mmm becomes bukkitmaterial, which also sets it apart from the Spout Material local m. These are local to their methods, so only their own references change.

Since this is a pure rename, a compile is the main check. A stray hudnuT or test anywhere would fail to build. Beyond that, a test or manual check should confirm that the HUD shows the same icons at the 5, 15 and 25 thresholds, that everything hides in creative mode, that the speed label updates its text and size, and that closing a player's session still hides and clears the widgets without a NullPointerException. The status command output and food detection in the listener should also be unchanged.